The companion constructors in MyEvent and VideoDownApplication take a marker parameter typed with the unclear name `d0.q.c.f_2`. This is hard to read and ties the code to an odd type. They should use Kotlin's standard `DefaultConstructorMarker` type so the intent is clear and consistent.

Right now MyEvent builds its `Companion` by passing a null cast to `f_2`. It imports that type from `d0.q.c`, and `Companion` has a second constructor taking an `f_2` marker that just delegates to `this()`. The marker exists only to tell that constructor apart. It carries no data, since callers pass null. VideoDownApplication has the same shape. Its `Companion(f_2 marker)` constructor has an empty body in the lines I have. The type name says nothing about its purpose. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type meant for exactly this role.

I'll swap the import and every use of the parameter type and the null cast, and leave the constructors' behaviour unchanged. Other companions elsewhere probably use `f_2` the same way and need the same treatment, so I'll search the project for remaining references. Once nothing uses `f_2`, I need to check whether it can go. A test only needs to confirm that the project compiles and that `MyEvent.Companion` and `VideoDownApplication.Companion` still initialise.